The transaction details screen for an operation cannot get its view model from the app's view model factory. Nothing today builds it with its use cases and the navigation entry's saved state. Opening an operation's details should yield a working view model that reads the entry's operationId and forceRefresh and talks to the signed-in API client.

The wiring file already has an AppComponent extension, getOperationDetailsUseCase, that builds the operation-details use case. Nothing yet assembles TransactionDetailsViewModel. Its constructor needs a long list of collaborators: that use case, addWithdrawCategoryUseCase, a cancel-reason label resolver, send and receive subtitle formatters, several usecases that call the network, rates, getMeUserUseCase from start, cancellation, the virtual-account icon lookup, and the SavedStateHandle. I am adding a transactionDetailsViewModel(savedStateHandle) extension that builds all of these in one place. It takes authApolloClientProvider once and passes that single client to five of the network use cases, so they share the signed-in client. Building each use case inside the view model would hide these dependencies.

The SavedStateHandle comes in as a parameter because the factory in AppViewModelComponent already holds one per nav entry. I register the class there, next to OperationDetailsNavigationViewModel. A test should check that the factory returns this view model and that it reads operationId and forceRefresh from the handle it is given.